The generated view-binding class for the binding screen, like its siblings for the modify, sign and rule screens, calls view-lookup and click-listener helpers through the unclear classes `b.b.c_2` and `b.b.b_2`, with single-letter methods `a` and `b`. It already implements Butter Knife's `Unbinder`, yet nobody reading it can tell what each helper does. I want these binding classes to use Butter Knife's own documented lookup, cast and click-listener helpers, so the code reads like normal Butter Knife output and can be maintained. Every field, view id, description string and click routing to `onViewClicked` must stay as it is.

Right now the constructor of `BindingActivity_ViewBinding` fills `target`'s fields through calls whose meaning I can only infer from their arguments. `c_2.b(source, id, description, Class)` finds a required view and returns it already cast, as it does for `titles`, `signNumber`, `editText` and the image views. `c_2.a` appears in two forms. The three-argument form takes `source`, an id and a description and returns a plain `View`, which is stored in `view`. The four-argument form takes that `view`, the id, a description and a class and returns the typed field, as for `buttonBackward` and `signMan`. The click listeners are anonymous subclasses of `b_2` that override `doClick(View)` and forward to `target.onViewClicked`.

The problem is readability and consistency, not behaviour. The class imports `butterknife.Unbinder` but gets its helpers from a package named `b.b` whose class names carry no meaning. Anyone changing a binding has to work out each overload of `a` from its argument list. Butter Knife already provides these operations under clear names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and the `DebouncingOnClickListener` base class with its abstract `doClick`. I could instead rename the `b.b` classes in place or wrap them in descriptive shims. That would leave a second copy of library code in the project, so I would rather point every binding at `butterknife.internal` directly and keep the helpers and `Unbinder` coming from one place.

The overloaded `a` is the main trap. Three arguments starting with `source` means `findRequiredView`. Four arguments starting with the already-found `view` means `castView`. `b` always means `findRequiredViewAsType`. I have to split the two forms carefully at every call site, including the click-only bindings for `contebutt`, `contebutts` and `confirm`, which only use the three-argument lookup and have no target field. Each view id, description string such as "field 'buttonBackward' and method 'onViewClicked'", and stored view field (`buttonBackwardView`, `signManView`, `contebuttView` and the rest) must stay exactly as it is. Those strings end up in the exception message when a required view is missing, and the stored fields are what unbind uses later to detach the listeners.

I should also check whether `b_2` behaved like `DebouncingOnClickListener`. That class ignores rapid repeat clicks. If `b_2` did not, screens such as this one, where `onViewClicked` tells the back, sign and confirm buttons apart by id, could behave slightly differently. That needs a look before I assume the two are equivalent.

The same substitution has to happen in `ModifyActivity_ViewBinding`, `SignActivity_ViewBinding`, `RuleActivity_ViewBinding` and probably other binding classes. Comments that mention the old helpers, such as the one in the rule binding about "the a lookup", should be reworded so they don't refer to names that no longer appear. After that, I need to search the project for any remaining use of `b.b.b_2` and `b.b.c_2` before deciding whether those classes can go. The Butter Knife dependency also has to expose `butterknife.internal` at compile time, which I should confirm in the build setup.

A test should create each activity with its layout and check that every bound field is non-null and has the expected type. It should click each listener-bearing view and check that `onViewClicked` receives that view. It should also confirm that unbind detaches the listeners and clears the fields. A case with a missing view id should pin down that the thrown message still contains the original description text.